When a coordinate's seconds round up to 60 at the chosen precision, the degrees-minutes-seconds string shows an invalid value such as 59′60.00″ and leaves the minutes and degrees unchanged. The output should carry over properly, for example to the next minute with 0 seconds, so displayed coordinates are valid.

The formatter takes degrees and minutes straight from the Location.convert split in result[0] and result[1]. It formats the seconds separately with a DecimalFormat built from degreeFractionString. A raw value like 59.996 can therefore round to "60.00" while the minutes keep their old value. To fix this I have to check the value as it will be displayed, not the raw double. I format sec with the same pattern under Locale.US so that Double.parseDouble always reads a dot as the decimal point. If the result is at least 60, I zero the seconds and add one to the minutes.

Minutes can then reach 60. In that case they wrap to 0 and the degree count increases. I work on the absolute degree value and keep a leading minus, so that -12 becomes -13 and not -11. The final output still uses the default-locale formatter. Tests should cover 59′59.996″ rolling to the next minute, 59 minutes rolling into the degrees, negative degrees, and a value just below the rounding threshold that must stay unchanged.